The setup helpers in SettingMsgActivity are named in ways that mislead readers. The one that sets up the title bar is called notifyContactsChanged, and the one that wires the switch click listeners is called refreshWeather. They should carry names that say what they do, consistent with the other activities.

Right now onCreate in SettingMsgActivity calls notifyContactsChanged, then refreshWeather, then initSwitches. The first only calls initTitleBar with R.string.setting_msg and an empty subtitle. The second only sets clickListener on switch_msg, switch_ring and switch_vibrate. Neither touches contacts or weather, so the names say nothing true about the code. The same pair of names appears in the other activities I'm fixing: the Auth screens, MyWebViewActivity and SettingActivity. So I'll rename both here the same way, to initView and initListener.

This is a pure rename. Call order, the empty-string subtitle and the comment about switches being bound by super.onCreate all stay as they are. Both methods are private, so only this class calls them. Still, I should search for comments in the project that mention the old names, as in AuthFailActivity and AuthSuccActivity. Nothing behaves differently, so a compile and a quick check that the switches still respond is enough.